The navigation drawer fragment in the fast-charging app is hard to read. Throughout the class, Android and AndroidX types appear fully qualified at every use: the superclass, the View fields, the onCreateView signature, the drawer toggle, the listener interfaces and the touch-listener callbacks. That makes declarations long and noisy, and it differs from the rest of the file, which already imports things like RecyclerView and Toolbar. I want the class to read in the usual Android style, with short type names, while its behaviour, public method signatures and listener contracts stay exactly as they are.

FragmentDrawer extends androidx.fragment.app.Fragment. It keeps a RecyclerView for the drawer list, a DrawerLayout, and the drawer's own view. It wires an androidx.appcompat.app.ActionBarDrawerToggle that fades the toolbar while the drawer slides and invalidates the options menu when the drawer opens or closes. It also defines RecyclerClickListener, DrawerItemListener and a static RecyclerTouchListener that turns gestures into click and long-click callbacks. The logic works. The only trouble is that android.view.View, LayoutInflater, ViewGroup, android.os.Bundle, ActionBarDrawerToggle and the Fragment base class are written out in full at every use. Meanwhile Context, GestureDetector, MotionEvent, Toolbar, DrawerLayout, LinearLayoutManager and RecyclerView are already imported, so the file mixes two styles for no clear reason.

The fix is to import android.os.Bundle, android.view.LayoutInflater, android.view.View, android.view.ViewGroup, androidx.appcompat.app.ActionBarDrawerToggle and androidx.fragment.app.Fragment. Then I use the simple names everywhere the qualified ones appear now. That covers the class header, the drawerView field, the drawerToggle field, onCreateView and its local layout variable, onCreate, the anonymous click listener, the three drawer toggle overrides, both interfaces, and the child lookups in onLongPress and onInterceptTouchEvent. The other option would be to qualify everything fully for consistency. That only makes the noise worse and fights normal Java style, so imports are the clear choice.

The main thing to check is name clashes. If the package torsazo.fastcharging.fastcharge.quickcharge.free.fragment holds its own class called View, Fragment or Bundle, a single-type import would shadow it inside this file. A same-named class in the package would not cause a compile error; the import silently wins. Before relying on the short names I still need to look at what else lives in that package. I also need to check the imports that are cut off between the RecyclerView import and AppEventsLogger, where R, DrawerItem and NavDrawerAdapter probably come from, so the new imports do not clash with them.

The public surface has to stay byte-for-byte equivalent. Each signature must keep resolving to the same types: onItemSelected(View, int), onClick and onLongClick, setUp(int, DrawerLayout, Toolbar), and the toggle callbacks. Otherwise the overrides, and any activity implementing DrawerItemListener, would break. Because the imports name exactly the types that were spelled out, the erased signatures do not change and callers need no edits. The @Override annotations on the toggle callbacks and on onCreateView also act as a compile-time check that the resolution is right.

I am not touching behaviour that looks dated. That includes the deprecated getChildPosition calls, the private drawerToggle field, and the static menuTitles and drawerItems. Folding those fixes in would blur a purely cosmetic cleanup. They deserve their own change, where the behavioural effects can be reviewed properly.

No new unit test makes much sense for an import-only change. The real check is that the module compiles with no unresolved or ambiguous symbols. After that, a quick manual pass should confirm the drawer still opens from the toolbar, the toolbar alpha still fades with slide offset, tapping an item still calls onItemSelected and closes the drawer, and a long press still reaches onLongClick. An existing UI test that opens the drawer and selects an entry would cover this if one exists.